The DWG reader class that every entity codec receives is called DwgReader2. The name says nothing about its purpose and looks like a leftover numbered variant. The wanted outcome is a clear, descriptive reader name used the same way by all the object readers, so the codec code is easier to read and maintain.

Solid3dLoader, like the other codecs, takes a DwgReader2 in its create and readFields overrides. From it the codec gets the document to build a Solid3dEntity, and it then hands the reader on to AcisBodyReader via super.readFields. The numbered name hides what the class is for, and DwgReader3 sits alongside it, which makes it worse. I am renaming the type to DwgFormatReader. Behaviour does not change: construction from reader.getDocument() and the delegation to super stay exactly as they are.

These are overrides, so the new name has to match in the abstract base signatures. That means AbstractObjectCodec and AcisBodyReader, and every subclass has to change with them. That includes readers that spell out the fully qualified name, such as ModelerBodyReader. I will leave DwgReader3 alone. No test needs to pin down new behaviour. A full compile, plus the existing DWG read tests still passing, should be enough to show that no override was left on the old type.